Pressing back in the web view dialog before its page has loaded can crash, because the current URL may still be empty. The dialog should close instead. The dialog's broadcast receiver also has to register correctly on Android 13 and later, which requires an explicit export flag.

In onKeyDown, PWebViewDialog calls mWebView.getUrl() and then immediately calls startsWith and contains on the result. It does this to decide whether back should end the dialog rather than navigate within it. Before any page has loaded, for example while a posted page is still pending, getUrl() can return null, and the call throws. The simplest fix is to test for null first. When the URL is null, the method falls through to the existing else branch, which probably does the normal back handling that closes the dialog. I won't reshape the branches. A test should open the dialog with a header bundle, so the page load is posted, then send a back key down and up and check that the dialog is no longer showing.

The receiver is registered on mContext with an action filter for mJSAction. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, because only the app itself sends this action. Older versions keep the two-argument call. WebViewActivity has the same back-key and receiver code, so it should get the same treatment.